The theme customization screen's layout, activity_customize_theme, has no entry in the data binding mapper. Inflating it through data binding therefore yields no binding object, and the screen cannot work. The mapper should recognize this layout and return the proper binding for it, as it does for the other screens.

Right now DataBinderMapperImpl registers layouts in LAYOUT_IDS inside its static block. In getDataBinder it switches on the view's tag string. Each known tag, such as "layout/activity_customize_management_0", gets a concrete binding built with the component and view. The theme activity's layout has no entry in either place. A lookup for "layout/activity_customize_theme_0" finds no id, and the switch has no case for it. The mapper therefore cannot produce a binding for that screen.

I'll add the id mapping next to the management entry and a matching case that returns a new CustomizeThemeActivityBindingImpl(component, view). That follows the pattern the other layouts use. I need to check that CustomizeThemeActivityBindingImpl exists with that constructor, and that the layout's root tag really is layout/activity_customize_theme_0. A test should inflate the theme layout through DataBindingUtil and assert that it returns a non-null binding of that type.